The listener classes attached to the meeting edit screen use generic, numbered or type-prefixed names for parameters and locals, such as paramMtgEdit, paramView, str2 and str3. Those names say nothing about what the values hold, which makes the save listener's agenda-text building hard to follow and review. Rename them to descriptive names across these listeners so the code reads clearly. Behaviour must not change: the agenda text format, the database calls and the click handling all stay exactly as they are.

In MtgEditSaveListener the constructor takes paramMtgEdit and onClick takes paramView. Inside the loop over openActionItems, str2 collects the open prefix, the action label and item column 0. The assigned-owner part is appended only when column 1 is not empty. str3 then adds the due label and column 2 before being passed to agendaDb.insertAgendaItem. Nothing about the logic needs fixing. The cost is in reading it: str2 and str3 hide which value is the work in progress and which is the finished agenda text that gets stored.

I'll rename the constructor parameter to owner and the click parameter to view. The builder becomes text and the final string becomes agendaText. I considered shortening the StringBuilder chains, but that changes the shape of the code, and the goal here is a rename only. Keeping the chains keeps the risk near zero. Naming the constructor parameter owner shadows the field, but the assignment already goes through this.owner, so it still writes the field. The edge case to protect is an empty owner column: the owner part must still be left out, and the ", " separators must stay where they are.

The sibling listeners (the part select, multi-choice, agenda and discussion open listeners, and the simple click forwarders) get the same treatment so the naming is consistent. In the multi-choice listener, the remove call has to keep passing a Long value so it removes by value, not by index. A test should check that the stored agenda text is byte-for-byte the same with and without an owner, and that nothing is inserted while saveOk is false.